VerifyExistingPinFragment no longer compiles against the updated base contract. The shared view-model list is now exposed as an overridable function rather than a property. The navigation to the convert-member complete screen also uses argument names the generated directions no longer accept. The fragment should build again and still pass the member's name, card number and points.

Right now the fragment overrides `viewModelList` as a property with a getter. It copies `super.viewModelList` into a mutable list and appends `mVerifyExistingPinViewModel`, so the base class's per-view-model handling covers it. The `ConsumableEvent` interface now declares `getViewModelList()` as a function. PinFragment and GetOtpFragment are moving to that form, so my property override no longer overrides anything. I'll switch to `override fun getViewModelList()` and call `super.getViewModelList()`, keeping the same copy-then-add behaviour so the base list is never mutated.

The second break is the Safe Args call to `actionVerifyExistingPinFragmentToVerifyMemberConvertMemberCompleteFragment`. It passes `fName`, `lName`, `cardNumber` and `availablePoint`, and the generated directions probably now expect `firstName`, `lastName`, `cardNo` and `point`. The values stay the same: the Thai first and last names, `cardNo`, and `points.toString()`. The destination fragment reading these args probably needs a look too.

A test should check two things. The PIN view model appears in the list the base class walks. Navigation after authentication carries all four values under the new keys.